The column-content lambdas for the bundle details screen (comments count, scheduled date row and the main bundle content section) cast the composer to the concrete `ComposerImpl` class. They also pass the skip-check arguments as (force flag, dirty test). That order does not match the public Compose runtime `Composer` API. These lambdas should work against `androidx.compose.runtime.Composer` and call it with its own argument order. The skip behaviour must stay exactly as it is: the body runs unless the low bits masked with 17 equal 16, and bit 0 is passed on as the force flag.

Each of the three branches reads the composer as `Composer` and then downcasts it to `ComposerImpl`. It calls `shouldExecute(intValue & 1, dirty)`, where dirty is `(intValue & 17) != 16`. If that returns true, the branch emits `CommentsCount`, `ScheduledDateRow` or `BundleContentSection.Content`. Otherwise it calls `skipToGroupEnd`. The downcast ties this code to an implementation class rather than the runtime's interface. The argument order is the reverse of what the public `Composer.shouldExecute` probably expects: the changed boolean first, then the int flags.

I'll import `androidx.compose.runtime.Composer`, drop the downcast and keep the local as a plain `Composer`. I'll call `shouldExecute(dirty, intValue & 1)`. I considered keeping the `ComposerImpl` cast and only swapping arguments, but the point is to stop depending on the concrete class. Every call these lambdas make (`shouldExecute`, `skipToGroupEnd`, and passing the composer into the child composables) should be reachable through the interface. I'll keep the local names like `composerImpl` so the change stays narrow. In the third branch, `z` is never set, so `shouldRun` is the same test as in the other two. I'll leave that as it is and only fix the argument order.

Other files are moving the same way. Some already call `shouldExecute` with the boolean first and read `Composer.Companion.getEmpty()`. Others still call `R(...)` or `shouldCompose(...)` with the int first on a `Composer`, and those still need a look to confirm they match the interface. A test should render each branch twice. With a flags value whose bits masked by 17 equal 16, the child is not emitted and the group is skipped. With any other value, the child is emitted. The test should also check that bit 0 still reaches the composer as the force flag, so a forced recomposition is not skipped.